The click listeners across the charging-pile screens name their intents and bundles generically, such as localIntent and localBundle. The names say nothing about which screen is being opened. They should be renamed after their purpose so each handler reads at a glance, with navigation and behaviour unchanged.

In ChargePileDetailFeeRulesListener, onClick builds an Intent to ChargeStationFeeDetailActivity. It builds a Bundle, puts the station's electric charging rules under the key "chargingRules", attaches the bundle and starts the activity. The variables are named localIntent and localBundle, and localIntent is the same placeholder name used in the recharge and finish-home listeners. In the fee listener I rename them to rulesIntent and rulesBundle. I touch nothing else: the target activity, the "chargingRules" key, the serialized value and the call order stay exactly as they are.

The existing comments are worth keeping. They say stationInfo must be set before the click or a NullPointerException follows, and that the fee screen must read the same key. Matching renames go into the recharge listeners (rechargeIntent) and the finish-home listener (homeIntent), so the naming is consistent. This is a pure rename, so no new test is needed. Any existing test should still see the same activity started with the same extra.